The activities' HTTP callbacks still take the `unnamed.HttpCall` and `unnamed.HttpResponse` types in `onFailure`, `onSuccess` and `onError`. The networking layer is moving to OkHttp's `Request` and `Response`. Until every callback matches, the screens that use it, such as the user list for sharing or transferring a device, will not compile against it. The callbacks should take the OkHttp types and keep their current behaviour on failure, success and error.

`SelectUserListActivity` makes two paged requests, one for sharing (actionFlag 1) and one for transferring. Each has an anonymous callback overriding `onFailure(HttpCall, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. The callback contract is probably being changed elsewhere to hand over OkHttp's `Request` and `Response`. If so, these overrides will no longer match and the anonymous classes fail to compile. The fix is to swap the two imports for `com.squareup.okhttp.Request` and `Response` and retype the parameters in both callbacks. I'm leaving every method body alone: `stopRefresh`/`stopLoadMore` and the parsing in `onSuccess` stay as they are. I'm also keeping parameter names like `call`, even though they now hold a `Request`. Renaming them would only add noise.

The edge case is any method called on the response object. `HttpResponse` had `getStatusCode()`, and at least one other screen needs it rewritten to `code()`. I still need to check the parts of both `onError` bodies I haven't reviewed for accessors like that, so they use OkHttp's names. The same import-and-signature swap is needed across the other activities that use this callback. A compile of the whole module is the real check. Beyond that, a test should pin down that a 401 passed to `onError` still leads to the same handling, if this screen has any. It should also check that both list spinners stop on failure, error and success.